The family model now takes its id at construction and names its crop and drinking-water fields differently. The create-family screen's view model and list adapter no longer line up with it. They should compile again and keep carrying every entered value, crop and drinking water included, into the saved family and the list rows.

Right now `toModel` builds the family with a no-argument `Family()` and then fills it field by field. It writes to `primaryCropType` and `drinkingWaterType`, which the model no longer exposes under those names. I'll pass `familyViewModel.id` into the constructor and point the two assignments at `primaryCrop` and `drinkingWater`. The view model keeps its own `primaryCropType` and `drinkingWaterType` names, so the screen code that binds to them stays as is.

I'm keeping the explicit `id = familyViewModel.id` inside the apply block. It repeats the constructor argument, but it is harmless, and the existing comment says the id defaults to an empty string. So an unset id should still reach the model as "" and not null, though it's worth a look that the constructor accepts that.

`CreateFamilyAdapter` has to read the renamed fields too. Its view-holder factories now take a nullable `ViewGroup`, probably to match the base adapter's signature, and they dereference the parent with `!!`.

A test should map a view model with a set crop type and drinking-water type and check that both values, along with the id, land on the resulting `Family`.